In MinimapController, the loading-screen drawing code stores the progress bar width and the palette index in locals named `i` and `i2`. This happens in two places with the same shape. The names say nothing about what the values are, so anyone reading the loading bar code has to trace each use before it makes sense. The locals need descriptive names that state their role. Behaviour must not change: the bar has to draw exactly as it does now, in both places. A matching naming cleanup is under way in related classes.

There are two branches that draw the loading state. In each one, the code fills the area black and draws an outline rectangle in the accent palette colour. It then computes `loadStage * 1884616241` into `i` and `client.colorIndex * -1630892157` into `i2`. `i` is the width passed to `fillRect` for the 30-pixel-tall bar at `centerX - 150`. `i2` indexes `client.colourPalette`. After that comes centred loading text in the highlight palette colour. The only thing that goes wrong is reading it: `i` and `i2` could mean anything. From how they are used, they are plainly the filled bar width and the colour index, so I'll call them `barWidth` and `colorIndex`.

I'm keeping the change to a rename and not going further. I could pull the two near-identical blocks into one helper, but they differ in their local names (`y2` against `top`, `labelPad` against `labelPaddingPx`) and in the trailing integer arguments to `get` and `drawCenteredTextPlain`. Merging them would mean handling those differences and goes beyond a naming cleanup. I'm also leaving the multiplication constants, the other inline `client.colorIndex * -1630892157` expressions and the argument order untouched. That way the computed values stay identical.

One possible clash: the name `colorIndex` is the same as the field `client.colorIndex`. That field is always reached through `client`, so a local with that name shadows nothing that is used unqualified. I still need to check that neither method already declares a `barWidth` or `colorIndex` local in an enclosing scope. No new test is needed. The existing behaviour of the loading bar is what counts: the same fill width and colour for a given `loadStage` and `colorIndex`.